In the buff store page, `updateSelection` names its first parameter `deselectOld` and its cell `deselectedCell`. Its logic treats the flag as "this cell is now selected." The misleading names invite wrong calls and edits. The names should match what the method actually does, with behaviour unchanged.

Today `updateSelection(boolean deselectOld, Cell deselectedCell, int i)` disables the cell's Button when the flag is true and enables it when false. It also refreshes `hintLabel` with the selected tab's title from `StoreCatalog.getTab(this.selectedTab)`, but only when the flag is true. That is select semantics. A disabled button marks the active tab, and the hint shows the current tab. Yet the names suggest the flag means "deselect the old one." Anyone reading a call site would assume the opposite of what happens.

I'll rename the parameters to `selected` and `cell` and leave every branch as it is. Inverting the logic to fit the old names would break callers, so renaming is the right fix. Since the signature's types and order stay the same, call sites probably need no edits, though I'll check that they pass true for the tab becoming active. `i` is still unused in the visible body. A test should confirm that true disables the button and updates the hint text and position, and that false re-enables the button without touching the hint.